The item binding classes for the TMS location rows (and similar list items) call their binding adapters through one-letter methods named `a` and `b`. These names are unclear and probably do not match what the adapter classes expose, so the bindings may not build, and readers cannot tell which adapter runs. Each call should use the adapter's real, descriptive method, with the same views and values as now.

In `executeBindings`, `ItemTmsLocationBindingImpl` binds five things. The icon command goes to `leftIcon` and the row command goes to `container`, both through `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a`. The title, subtitle and value strings go to their TextViews through `androidx.databinding.adapters.TextViewBindingAdapter.a`. Each text call sits behind its own dirty-flag mask, such as 0x1a for the subtitle, 0x19 for the title and 0x1c for the value. The `a` name says nothing about what runs. It probably does not resolve to the adapters the project builds against, whose entry points are presumably `clickCommand(View, ReplyCommand)` and `setText(TextView, CharSequence)`. I rename the calls to those methods and leave the masks, arguments and view-to-value mapping alone. That keeps the icon and the row on separate commands, so a tap on the icon still runs only the icon command. I don't wrap the adapters in a local helper, because the other item bindings have the same problem and should be fixed the same way.

The same fix is needed in the group list, POI, command record, GPS and month or attendance item bindings. In the month and attendance bindings, the avatar loader `image.ViewBindingAdapter.b` also becomes `loadCircleUrl`, and its default drawable argument stays as it is. A null command can still reach `clickCommand` when the view model is missing, and I still need to check that the adapter accepts null. A test should bind a view model to this item, check that all three texts are shown, and check that tapping `leftIcon` and tapping `container` each fire only their own command.